The row adapters in the resume screens are hard to read because of careless local variable names. In the project list adapter, every click handler stores the cast activity in a misspelled variable, contxet, and the inflated row view is called personView, though no person is involved. Similar names appear in the award adapter and related activities. I'd like these locals to have clear, accurate names so the code is easier to follow and review, with no change at all to how the lists behave.

Right now each click listener in ProjectAdapter casts v.getContext() to ProjectActivity and keeps it in a local named contxet. That is a misspelling, and it is also vague, because the value is the activity and not a generic context. It then calls openUpdateScreen, showDeleteDialog, moveDown or moveUp with entry.getId(). In onCreateViewHolder, the inflated row layout lands in personView, a name that looks copied from an unrelated adapter. I'll rename these to activity and itemView. itemView matches the name RecyclerView.ViewHolder uses for the same object.

I'm keeping this to local renames only. I won't replace the cast with an interface or a callback passed into the adapter, even though the comment says the cast throws when the context isn't ProjectActivity. That would change construction and behavior, and it belongs in its own piece of work. Every call stays the same. That includes moveUpIcon calling moveDown and moveDownIcon calling moveUp, which I'm not touching here. That mapping looks crossed and needs a separate look. I'm also keeping the inflate arguments (parent, false) and the existing comments.

The same cleanup applies to AwardAdapter and to a few field and local names in the activities, such as bolok and dbHelper. I'll go through those in the same way so the naming is consistent across the project. No test should change behavior. A quick check is enough: the project compiles, each icon still triggers the same activity method with the row's id, and rows still inflate and bind as before.